The TextView extension that puts the refund-type title on a refund row is named as if it returns a title. In fact it sets the text and returns nothing. Its own doc comments have to warn about this. The name should say what the function does, so the refund-choice adapters read clearly and nobody expects a return value.

The refund-choice adapter calls refundTypeTitle.getRefundTitle(item.isDefected) in each of its row states: the two red states, the green state, and the enabled state that gets a listener. The extension assigns text based on isDefected and returns Unit. The "get" prefix is misleading, and the KDoc in the extension files has to explain the mismatch ("Despite its name…"). I'll rename the function to setRefundTitle rather than changing it to return a CharSequence. A returning version would make every call site assign the text itself, and that adds churn for no gain.

This is a pure rename, so behaviour stays the same. Every caller has to move together: this adapter, the other adapter variant with the ui. binding, and both extension definitions in the two packages. The doc comments there get trimmed so they no longer apologise for the name. Other callers may exist and need a search. The check is simply that the project compiles and that defected and non-defected rows still show their respective titles.